PrivacyDialog still writes its error logs through the old LogFacade entry point, while the rest of the SDK is moving to a single logging facade. Its two error messages should go through the same default logger as the other dialogs and login code, so logging stays consistent.

PrivacyDialog logs in two places, and both use LogFacade.getInstance().error. One is in dismissSafely, when dismissAllowingStateLoss throws. The other is in onCreateView, when ReflectResource cannot inflate dialog_xj_privacy and the dialog closes itself. The related code, such as PrivacyPolicyDialog, ThirdPartyLoginProvider and PlatformConfigLoader, is being moved onto AppLogger.getDefault(). That makes this dialog one of the last callers of the old entry point. If it keeps LogFacade, the project will probably stop compiling once that class goes away.

I swap only the logger lookup to AppLogger.getDefault() and keep the error level. The message text, including the TAG prefix, stays as it is. AppLogger.getLogger(false) exists for the cases that used LogFacade.getInstance(false), but neither call in this file uses that form, so the default logger is correct here. The control flow does not change: dismissSafely still swallows the exception, and onCreateView still dismisses and returns null. For tests, a null layout should still close the dialog, and one error line should still reach the default logger.